The benefits tab's init step does not line up with the view model it extends: it uses a `repository` that `BenefitsTabViewModel` does not expose. The tab should observe benefits from its repository and record them as already seen whenever they change. A newer list should cancel unfinished work for an older one.

Right now `initBenefitsTab` collects `repository.source.observeBenefits()` and hands each value to `repository.onBenefitsChanged`. But `BenefitsTabViewModel` only has `tabRepository` (a `ConfigRecord`) and `tabData` (a `TabDataSource`), and both are private, so an extension in `app.benefits3` cannot reach them. I will make both `internal` and use them directly. Adding a `repository` property would just be another name for the same thing. `tabRepository.source` is probably not typed as a `BenefitsRepository`, so I cast it before calling `observeBenefits()`. That cast fails at runtime if the configured source is something else, which is worth checking. The "seen" handling belongs in `TabDataSource.onBenefitsChanged`, so I send each list there.

The refresh extension needs the same cast on `tabRepository.source`. The view model's `init` should launch both extensions as separate tasks, and they are not ordered. `onBenefitsChanged` returns early on a null list, so the not-loaded state marks nothing as seen. A test should check three things: a second emission cancels an unfinished `onBenefitsChanged`, a null emission stores nothing, and a real list stores the ids of the benefits last fetched.